After a database version bump, the app's table is dropped during upgrade but never rebuilt, so later reads and writes fail. Query helpers that return a list or a running total also leave their cursors open, which leaks resources. Upgrades should leave a usable schema, and cursors should be released after use.

In Database_helper, onUpgrade runs "DROP TABLE IF EXISTS" on DATABASE_Table and stops there. Any user upgrading from an older version ends up with no table, and every query or insert on it fails. Calling onCreate(db) right after the drop rebuilds the schema the same way a fresh install does. This throws away existing rows, but the drop already does that. Writing a real migration would be a larger job than this fix. The DBHelp helper has the same gap with TABLE_NAME_2, so I'm fixing it there too.

The two query methods walk a Cursor called res with moveToNext until the end, then return the list or the summed result without closing res. Each call leaks a cursor, and Android will warn about it or run out of cursor windows. I'll close res after the loop and before returning. I'm choosing this over try/finally to keep the change minimal. It means a cursor can still leak if the loop throws, and I accept that for now. A test should upgrade from an old version and then insert and query successfully, and should call each query method many times without any cursor-leak warnings.